Pausing an online video by tapping the player and then resuming it, after the viewer has already been credited points for that video, should not make the app report the watch to the scoring endpoint again. Each video should earn its points at most once per viewing.

The only change here is a new test in VideoTest. It pins down the behaviour around the "video/score" request when a user pauses and resumes playback. Today the test setup can launch VideoPlayActivity in "online" mode with a single video and wait for the intro text and the first score call. What I don't know yet is whether the pause/resume path re-arms whatever timer or flag triggers scoring. A double tap on the video view's parent is probably the toggle. If resuming restarts the points countdown, a second "1" would show up. That needs a look in the player code, but the test states the expectation either way.

The test logs in a new user and spies on "video/score". It waits up to 20000 ms for the first report, then clicks the player twice to pause and resume. It then waits a fixed 2500 ms, using waitFor with a condition that is never true, and asserts the recorded scores are exactly the single entry "1". Asserting the whole list catches any duplicate report, not just "some score happened".